Actors whose models carry particle emitters or effectors do not reliably get the per-render "drawn" flag on the scene actor. So their particles are not picked up as part of the actor's rendering. The flag should be true whenever the current model has emitters or effectors, or the actor's runtime holds an effect. It should be recomputed on every render as it is today. Every render path of the actor must behave the same, so particle-bearing models show their effects no matter which path draws them.

SceneActor has several render paths: the first one near the top, and others that also apply the runtime effect to the camera. Each path sets this.drawn from model.hasEffects() OR this.runtime.effect being non-null, then creates or updates the bounding sphere through ModelFactory.createRegionEntry. The comment on the first path says the flag is recomputed on every render. The trouble is the model-side half of the condition. SceneModel now holds particle data directly, as emitters and effectors arrays in model space, each null when the model has none. So the check should be tied to that data. Whatever hasEffects() reports, it is not defined in terms of those arrays, and I still need to look at what it actually covers.

I'll add a small predicate on SceneModel that is true when either array is non-null, and use it in all five places in place of hasEffects(). I prefer one predicate next to the fields over testing the arrays inline in SceneActor: the five copies would drift apart, and the arrays are package-level details of SceneModel. I keep the runtime-effect half and the bounding-sphere handling exactly as they are.

Edge cases: a model with only emitters, or only effectors, must still count. A model with neither and no runtime effect must give false. Because the flag is recomputed each render, switching to a plain model should clear it. Before removing hasEffects(), its other callers still need a check. So does the code that fills emitters and effectors, and the calls to prepare() that place them in the world. A test should cover each path: an emitter-only model, an effector-only model, a plain model with a runtime effect, and a plain model without one.